The quiz rendering code uses variable names that say the opposite of what they hold. In the answer-building step of QuizRenderer, the text of field 1 sits in a variable called `question`, yet it is the label of the good answer's button. The wrong answers sit in an array called `answers`. Anyone reading or changing the quiz answer logic is easily misled. The names should describe the good answer and the bad answers. Rendered output must not change.

Today the renderer reads field 1 into `question` and uses it as the label of the good-answer button in `answersArray[i][1]`. Field 2, plus field 3 when it is non-empty, goes into a two-slot `answers` array. That array is indexed by `badAnswerCounter` when the bad buttons are filled in. The comments already say that field 1 is the good answer's label, so the name `question` contradicts both the comments and the usage. A plain `answers` array reads as if it held every choice, good one included. I will rename them to `goodAnswer` and `badAnswers`. That matches the "good" and "bad1"/"bad2" values the code already puts in the answer URLs, and it fits the wording used elsewhere in the quiz classes, where parameters like `temp` and `disturbant` become `answer`.

This is only a rename. I am not reshaping the logic: the random position of the good answer, `nbAnswers` going from 2 to 3, and the attachment-based images all stay as they are. Both names are local, so every use is in this method and the compiler will catch any I miss. A test should confirm that behavior is unchanged. The good-answer button still shows field 1 text with `answer=good`. With field 3 empty, two buttons appear. With field 3 filled, three appear, and the bad labels match fields 2 and 3 in order.